On devices whose language uses a comma as the decimal separator (for example German or French), the mug preview frame and the zoom/rotation screen get a broken aspect ratio. The ratio string comes out like "1,50:1,00", which the layout cannot parse. The ratio should always be built with a dot so that the preview and the crop screen look right in every locale.

MugFragment builds aspect-ratio strings with String.format("%.02f:%.02f", ...) in two places. The first feeds ConstraintSet.setDimensionRatio for constraintPreview. The second builds the ratio handed to ZoomAndRotationFragment when a placeholder with a selectedPhoto is clicked. With no locale given, String.format uses the device's default locale. Under locales with a comma decimal separator, the output becomes "1,50:1,00". The dimension-ratio parser probably expects a dot, so the ratio is misread or ignored and the preview sizing breaks. The string passed to the zoom screen probably gets parsed the same way.

The fix is to pin both calls to Locale.US, which needs the java.util.Locale import. That keeps the exact "%.02f" output while forcing a dot separator. I could build the string with toString() or another method instead, but that would change the rounding and digit count. Passing a fixed locale is the smallest change that keeps the format the same. Other String.format calls in the file may need the same review. A test should set the default locale to Locale.GERMANY and check that the ratio comes out as "1.50:1.00".